The hand-maintained binding classes, including the notification card binding, resolve layouts and ids through an `AppResources` class and look up children with a `ViewFinder` helper. That helper is imported from `util` in some files and from `views` in others. These bindings should use the app's standard generated resource class and the stock AndroidX view-binding lookup, the same as any generated binding. That removes the project-specific helper dependency and the inconsistent imports. Binding behaviour must stay the same: the same views are required, the same lookup order, and the same missing-view reporting.

Right now `ItemNotificationBinding` inflates `AppResources.layout.item_notification` with attach forced to false and adds the root by hand when `attachToParent` is set. In bind, it walks `layoutNotification`, `textViewBody`, `textViewTitle` and `textViewType` through `ViewFinder.findChildView` inside a labelled `missingId` block. Each lookup stores its id first, so the first null breaks out and the error names that id. The other binding classes do the same, except some import `ViewFinder` from `util` and some from `views`. That inconsistency is the real smell: two helpers doing one job, plus an app-specific resource class where `R` is the norm.

I'll switch the resource references to `com.solbenix.sibmobileapp.R` and the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. This is the library call generated bindings use, so these classes line up with that convention. I won't unify the two `ViewFinder` copies, because that would still leave a helper to maintain. `findChildViewById` is generic, so this file can keep assigning without casts. The other files keep their explicit casts, which are harmless. I need to confirm that the `androidx.viewbinding` dependency is on the classpath. I should also check whether anything else still uses `AppResources` or either `ViewFinder` before treating them as dead.

The ordering, the `missingId` break pattern and the hand-attach in inflate all stay untouched, including the NullPointerException when `attachToParent` is true with a null parent. A test should inflate `item_notification` and bind it, then assert all four fields are non-null. It should also bind a root that lacks one child and check that the error reports that child's id, which confirms the missing-view reporting is unchanged.